The static field in the per-type helper classes, such as MetadataflowWhereTypeClassLoader and OrTypeClassLoader, is named cachedLoader, but it holds a loaded Class, not a class loader. The name misleads anyone reading the type-resolution code. It should be renamed to say what it actually caches.

Right now each schema interface, for example MetadataflowWhereType and OrType, resolves its SchemaType in a static initializer. It checks the helper's cachedLoader field, fills it from loadClass with the interface's fully qualified name if it is null, then calls getClassLoader() on that value and passes the result to XmlBeans.typeSystemForClassLoader. The field is declared as static Class, so the value being cached is the Class object and the loader is derived from it afterwards. The name suggests the opposite. I am renaming the field to cachedClass. I am not changing its type to ClassLoader, because that would alter the caching logic rather than just make it clearer.

Because this is a pure rename, each helper's declaration and every read and write in the matching interface's initializer have to change together. The field is package-private and static. Other classes in the package may also reference it, probably the remaining helper and interface pairs. A full search is still needed, because any reference left behind will fail to compile. A test should confirm that each interface's type resolves to a non-null SchemaType, just as it did before the rename.